The record list fragment still calls the old utility helpers: CommonUtil.getToken() for the login token and ToastUtils for messages. Other fragments are being moved to the consolidated helpers in app.util, and this screen should use them too. It still has to read the token and show toasts exactly as before. Otherwise the codebase keeps two parallel ways of getting the login token and showing toasts, and this screen can drift from the rest.

RecordListFragment imports app.util.CommonUtil and app.util.ToastUtils. In setPresenter it checks whether CommonUtil.getToken() is empty. If a token is present, it asks the presenter for the consult list, page 1. If not, it shows a "请先登录" toast and the login prompt. Both showConsultList and showConsultError then chain into getVisitRecords with the same token, again page 1. The same move is happening in the lectures, video question, address list and course search fragments, where CommonUtil becomes CommonUtils, getToken becomes getLoginToken, and ToastUtils becomes ToastUtil. This file needs the same treatment so that every caller goes through one helper pair.

I'll change both imports and update the four token lookups and the one toast call. The control flow stays as it is: the same empty check, the same page arguments, the same login prompt. I can't give getToken a thin alias, because the import itself has to change and the other fragments already use the new names. Before I remove the old references, I need to check two things. First, that CommonUtils.getLoginToken returns the same value and uses the same empty convention as getToken, since TextUtils.isEmpty gates the logged-out branch. Second, that ToastUtil.showToast exists with the same signature. A test should cover both paths. With no token stored, neither fetch runs and the login prompt appears. With a token stored, the consult fetch runs, followed by the visit-record fetch, whether the consult call succeeds or fails.